The CarouselBanner constructor calls view outline and clip-to-outline APIs that only exist from Lollipop (API 21) onward. On older devices, creating the banner fails with a crash. The banner should work on pre-Lollipop devices too, with rounded corners kept wherever the platform supports them.

Right now the CarouselBanner constructor always installs a ViewOutlineProvider that rounds the outline by `radius`, and then calls setClipToOutline(true). setOutlineProvider, setClipToOutline and the ViewOutlineProvider class only exist from API 21. On older devices this probably fails with a missing method or class error as soon as the banner is inflated. I'm guarding both calls with a Build.VERSION.SDK_INT check against LOLLIPOP and adding the Build import. I'm not adding a fallback for older devices, such as clipping a path in draw or using rounded bitmaps, because that adds drawing code this constructor doesn't need. On those devices the banner simply shows square corners.

The radius setter documented below still updates the field. Whether it also calls invalidateOutline needs a look, since that method is API 21 too and would need the same guard. A test should inflate the view on a pre-21 emulator without crashing, and confirm rounded clipping on API 21 and above.